The PddOrderCancelPresenter injector has its two setters crossed: the method that receives an AppManager stores it in the presenter's imageLoader field, and the one that receives an ImageLoader stores it in appManager. Each setter should take the type of the field it fills, and its name should say which field that is.

Right now injectNavigator accepts an AppManager and assigns it to instance.imageLoader, and injectUserManager accepts an ImageLoader and assigns it to instance.appManager. Neither parameter type matches its target field, so the presenter cannot be wired correctly, and the names navigator and user manager do not tell a caller what is being set. I keep the assignments as they are and correct the signatures: injectImageLoader takes an ImageLoader, injectAppManager takes an AppManager. I could instead keep the old names and point each method at the other field, but then a method named for a user manager would still carry an ImageLoader, which stays unclear. The parameter names navigator and userManager are local only, so I leave them.

Because both public method names change, every caller has to move to the new names. The factory that builds PddOrderCancelPresenter probably calls these, and any other callers still need a look. A test should build the presenter through its factory and check that imageLoader holds exactly the provided ImageLoader and appManager holds exactly the provided AppManager.